In the user centre, after the user taps the auth badge with a refunded deposit, goes to the top-up screen and comes back, the deposit note titled "说明" pops up more than once. Returning from that screen seems to trigger the profile load twice, so the same note stacks up. Coming back should load the profile once and show the note once, even when the top-up screen is simply cancelled.

The user centre starts CarRechargeActivity with request code 0 and a "notice" extra mentioning 押金. Coming back probably reloads the profile twice, once from the result callback and once from resume, and each load that finds the refunded-deposit state shows the "说明" dialog. I want the return path to load once. I prefer that to suppressing a duplicate dialog once it is already showing, because two loads also mean two requests and a badge refresh racing against itself. The exact wiring in MenuActivity still needs a look before I pick which path to keep. Whatever I keep still has to refresh the badge after a real top-up, and a plain RESULT_CANCELED return has to behave the same as any other return.

The existing wallet test hides this because it only builds a fresh menu and never sends the activity back through a result. I will drive a real lifecycle: build MenuActivity with an ActivityController, settle, click iv_auth and check the started intent's notice. Then I count the shown dialogs titled "说明" with a small helper over ShadowDialog.getShownDialogs. After that I pause and stop, deliver the result with receiveResult, restart, start, resume and settle. The count must rise by exactly one. Counting every shown dialog rather than checking only the latest alert is what catches a duplicate.